Several local names and parameters in the map presenter are inconsistent or misleading, and they make the code harder to read. The map-switch method takes a capitalised parameter `Id`. The edit-name method spells the same concept as `mapID`. The dialog built in `showCloseDeviceWorkDialog` is stored in a variable named after an unrelated "main device not selected" dialog. These names should follow the project's lower camel case and describe what they hold. Behaviour must not change. Similar naming cleanups are being made across other classes at the same time.

In this presenter, `editMapName(int mapID, String name)` shows a dialog, sets the name and calls `operationMap(EDIT_MAP_NAME, mapID)`. `switchMap(final int Id)` first checks `DeviceManager.getInstance().getDB().isWork()` and bails out to `showCloseDeviceWorkDialog()`. If that check passes, it calls `MachineLaserPresenter.sendSaveNewMapState` with `Id` and, on success, `operationMap(SWITCH_MAP, Id)`. The dialog method creates a `HintDialog` held in `mainDeviceNoSelectDialog`, which is probably a name copied from elsewhere. It has nothing to do with a device still working. None of this is a bug. The names just mislead or break convention, and a capitalised `Id` reads like a type.

I'll use one name, `mapId`, for both map-identifier parameters. Matching the style of the rest of the codebase is better than keeping `mapID`. I'll call the local dialog `closeDeviceWorkDialog` to match its method. These are purely local renames, so callers are unaffected. Java binds arguments by position, and an interface implementation doesn't have to match the interface's parameter names. The one detail to keep is that `mapId` in `switchMap` stays `final`, because the anonymous `IPluginCallback` captures it in `onSuccess`. Every use inside the callback has to be renamed along with the declaration.

No test needs to change. Compiling is the real check that no stale reference to `Id` or `mainDeviceNoSelectDialog` remains. If there are existing tests around switching and editing maps, they should still pass with the same `operationMap` arguments. Parallel renames in other classes, such as `OSSManager.init`, `PluginManager`, `DeviceManager` and the appointment and custom-pattern presenters, follow the same idea. Each of them stays a local rename too.